The activities, fragments and adapters cast the result of every findViewById call to the view type they want (Toolbar, ListView, AdView and so on). These casts are redundant noise that lint flags. They should go across the codebase so the view lookups read cleanly, with behaviour unchanged.

In NewStatusActivity.onCreate the toolbar, lvlistNewMessage and the AdView are each fetched with an explicit cast in front of findViewById. The same pattern repeats in NavigationDrawer, both slide pager activities, ImageStatusActivity, BollywoodActivity and the adapter's view holders, including calls on a View such as view.findViewById and v.findViewById. The generic signature of findViewById returns the type expected by the assignment target, so the casts add nothing. I will drop them and leave the fields and locals typed as they are. That is better than retyping variables to a common View type, which would lose the specific methods like setAdapter and setTypeface.

The one edge case is a call where no target type is available for inference. Every call I am touching assigns straight to a typed field or local, so that does not come up. The runtime behaviour is identical, because a type mismatch still fails at the assignment. Compiling is the real check. The build probably needs a compileSdk new enough to have the generic findViewById, and I still need to check that. Behaviour tests are not needed beyond making sure the screens still inflate.